After the P2P engine is stopped with stopP2p, a new VodPlayer on the same movie never starts the engine again, so playback does not work until the app restarts. Playing after a stop should bring the engine back up and reach the same playing event as before.

Today the UNINIT_BFP2P branch in BfP2pCenter calls shutdown() but leaves mP2pState as it was. A later startP2p therefore sees INITED and skips init, even though the engine is down. VideoManager does call BfP2pCenter.startP2p(), but only where it builds the BfP2pTask for a stream. That comes after the video query has finished, so a restart there is late, and it is also no-op because of the stale state. The fix is to set mP2pState back to NOT_INIT after shutdown. I also move the startP2p call into createVideo, before the query thread starts, so the engine comes up again while the query runs. This also covers a start that failed earlier.

A cleaner fix might be a separate restart method, but resetting the state keeps a single entry point, startP2p, which is already meant to be idempotent. One thing I should still check is whether a stop in the middle of a task leaves that task in mPlaying. The new CloudPlayTest case plays MOVIE until event 4004, stops, clears events and calls stopP2p. It then plays again with a fresh VodPlayer and expects 4004 again.